The offline content screen, which the pocket gallery's shared intent handler opens, has no way to get its dependencies from the activity component. Its view-model provider, tracker, main-thread executor, permissions helper, intent handler and preferences are never filled, so the screen cannot work when it opens. The pocket gallery fragments, the camera tab overlay and the pocket gallery bottom card have the same gap in the fragment and view components. The screen's fields should be filled from the existing graph, so that offline content opens and behaves like the other injected screens.

The activity component already fills fields for its screens by hand. The home Flutter activity gets its clearcut logger, tracker and platform channel manager from the singleton component. The camera screen gets its view models from this component and everything else from the singleton. No such method exists for OfflineContentActivity. Once the pocket gallery's intent handler opens that screen, its fields would stay null and the first use would probably fail. So I am adding an injector for it next to the others and following their pattern: take `singletonCImpl$ar$class_merging` into a local and assign each field.

Most fields map directly onto providers the singleton already has. Preferences come from `provideAndroidPreferencesProvider`, cast to AndroidPreferences as the other injectors do. The main-thread executor comes from `provideUiHandlerExecutorProvider`, and I cast it to the executor type the field expects, `ThreadPools$1`. That type name is unclear, but it is what the field is declared as. Permissions come from this component's own `permissionsUtils()`, which the fragment component already reaches the same way. The intent handler is a fresh BaseSharedIntentHandler. That matches how the pocket gallery fragment gets its handler, and since it is the shared handler that opens this screen, the two stay consistent.

Two fields need wrapping rather than a plain provider lookup. The tracker field takes the wrapper type `RetriableStream$SavedCloseMasterListenerReason` built around the singleton's CulturalTracker. Again the name is unclear, but the pocket gallery and camera tab fragments wrap the tracker in exactly this way, so I use the same construction. The view-model provider is a MenuHostHelper built from the activity and `viewModelFactory()`. I chose it over resolving view models eagerly because the camera screen's view models already come through this component's factory, and this lets the screen ask for its view models lazily through the same factory.

The graph binds neither a BundleManager nor an OfflineContentViewModel, so `bundleManager` stays unset. I don't want to invent a binding for it here. Instead I note it in the method's doc comment so nobody assumes the field is filled. Whoever owns the screen should check whether it reads `bundleManager` before setting it itself. That needs a look in the activity, not here.

Other components need matching changes so the path into this screen is injected end to end. In the fragment component, CameraTabOverlayFragment gets an interaction logger built from the event dispatcher and clock providers, plus the wrapped tracker. PocketGalleryFragment gets preferences, the shared intent handler, the wrapped tracker and the main-thread Handler. The view component has to implement PocketGalleryBottomMenuCard_GeneratedInjector, and since the card has no injected fields its inject method stays empty. I also need to add the imports for MenuHostHelper, BaseSharedIntentHandler, OfflineContentActivity, the executor type and the tracker wrapper.

A test should inject a real OfflineContentActivity through the activity component and check several things. The six fields should be non-null. The preferences should be the same instance the singleton provides. The intent handler should be a BaseSharedIntentHandler. The tracker wrapper should hold the singleton's CulturalTracker. `bundleManager` should still be null, so that a later binding shows up as a deliberate change. The same test should confirm that opening the screen from the pocket gallery no longer fails for lack of these fields.